The code screen's close control does not behave as expected: the cross icon and the exit-on-tap behaviour are bound to a state field that is not the one the screen uses for closing, so the icon may not appear and tapping it may not leave the screen. The payment-mode dismiss label also seems to read its text from the wrong dependency. Closing and dismissing should look right and work in both modes.

`CheckoutPresenter` has two constructors. The payment-mode one (mode 0) sets `dismissButton` on `PaymentViewState` from `services.strings().dismissText()`. That constructor's parameters are not fully clear to me, but the dependency it receives looks like `components`, so `services` there probably points at the wrong object or at nothing meant for this path. I will read the text from `components.strings()` and confirm that `components` is the constructor argument that carries the string resources. The code-screen constructor (mode 1) puts the "CROSS" icon on `CodeScreenState.closeButton`. In `applyMode`, the default branch throttle-subscribes `closeButton` to `ClipboardAction.EXIT`.

The problem is that the element the code screen actually uses for closing seems to be `routeProvider`, not `closeButton`. So the icon and the EXIT subscription land on a field that is probably never clicked or rendered as the close control. I will move both the icon assignment and the `throttleSubscribe` for EXIT to `routeProvider`, keeping them in step so the visible control and its handler are the same one. Moving only one of them would leave either an icon that does nothing or a handler with no icon. The content-description call still targets `closeButton`, and I still need to check whether that is right for accessibility.

A test should build the presenter in mode 1 and check that `routeProvider` holds the cross icon and that a click on it emits EXIT, while counter clicks still reach the copy and regenerate paths. For mode 0, it should check that the dismiss text comes from the injected strings.